LevelTitleAdapter3 is still written against an internal JSON adapter layer: it implements JsonAdapter, takes an AdapterContext, and reads and writes strings through Adapters.stringAdapter. Other adapters in the package are being moved onto Apollo's adapter API, and this one should follow so it can be plugged into Apollo's generated parsing with a CustomScalarAdapters. The JSON it reads and writes must not change: the same "level" and "title" fields, the same missing-field behaviour, and level still written as its raw string value.

Right now the class implements JsonAdapter. It overrides fromJson and toJson, both taking an AdapterContext, and goes through Adapters.stringAdapter for "title". The parsing logic has nothing to do with that layer. It selects names from fieldNames ("level", "title"), collects a RatingLevel and a String, and checks level before title, so an object missing both reports level. On the write side, level goes out as value.level.value directly and title goes through the string adapter. The whole change is a type and entry-point swap, and I want that logic left as it is.

I am doing this the same way as the sibling adapters such as TypenameAdapter3, MembershipsFlagAdapter and EdgesAdapter28. The class implements com.apollographql.apollo.api.Adapter. It takes CustomScalarAdapters along with Apollo's json JsonReader and JsonWriter. It uses Adapters.StringAdapter instead of the old lowercase field. Apollo's methods declare java.io.IOException, so both overrides need throws java.io.IOException. I am keeping the parameter name customScalarAdapters and the getClass() null checks so the body barely moves. I am not adding an adapter wrapper for level, because the current raw-string write is what callers see today.

The level branch of fromJson probably goes through a RatingLevel adapter or a lookup that also uses the reader and context. I still need to check that it compiles against the new JsonReader and CustomScalarAdapters types. A test should round-trip a {"level", "title"} object, and confirm that an object missing both fields reports level as the missing one. It should also check that level is written as a plain string.